The menu item ids and file-browser request codes in PersonRichActivity are bare numbers: 102 for open, 104 for save and 110 for back. The same 102 and 104 values are typed again in ZipExport, ZipImport and EditPreferences wherever they start FileBrowser and read its result. Each call to startActivityForResult has to agree with a switch or if in onActivityResult, and nothing ties the two together except comments. I want these ids to have one named, shared definition, so the pairs cannot drift apart and the code says what each value means. Behaviour must not change.

Today PersonRichActivity adds three menu items with literal ids 102, 104 and 110. onOptionsItemSelected switches on those same literals. The open branch launches FileBrowser with request code 102, and onActivityResult matches case 102 to append the loaded text. ZipExport does the same with 104, ZipImport with 102, and EditPreferences compares requestCode == 102. Comments in several places warn that the start code and the result check must match. That warning is exactly the weakness: a typo in either spot makes the chosen file be silently ignored.

I'll introduce shared constants in GeneralConst: IDM_OPEN, IDM_SAVE and IDM_EXIT. I'll use them at every menu add, every case label, every startActivityForResult call and every result comparison. They must be compile-time constant ints, because Java switch case labels need them. A static final int with a literal initializer does that. I could instead give each activity private constants. But the same meanings recur across four classes, and one definition keeps open and save consistent everywhere. Menu ids and request codes are separate namespaces, so reusing IDM_OPEN for both the menu item and the request code is fine. It also matches the current habit of using the same number for both.

The values must stay 102, 104 and 110 so nothing shifts. I should check that no other id in the project, a menu or request code, already uses those numbers in a way that would now collide or be confused. The existing comments still cite "102" and "104" as numbers. They stay true while the values are unchanged, but I should probably reword them to refer to the constants. A quick check should cover each path: choosing Open in PersonRichActivity still appends the picked file, Save still writes to sPath, Back still finishes. The zip import and export and the preferences directory picker should still receive their results.